On another user's profile page, the follow/attention area also holds a chat entry, but no test covers it. A regression there would break the path from someone's profile into a private conversation with them, and nobody would notice. I want a test that confirms tapping the chat entry on another user's profile opens the private chat with that same user.

The existing tests in this class log in, open the home screen, start the user profile for OTHER through the user module service, and then check the attention button's follow and unfollow behaviour. They read the outgoing follow request and FollowUtil state. The llGoChat view sits inside that same attention button view, and nothing checks where it leads. The risk is that it stops starting PrivateChatActivity, or starts it with the wrong user, and the follow tests still pass.

I'll add a test that sets up the same way and confirms the button shows the "go attention" text, so we know we're on a not-yet-followed profile. Then it clicks llGoChat and idles the main looper so any posted work runs. After that it takes the next started intent from Start.nextStarted. I'll match the component class name by suffix rather than importing the chat activity class, which probably lives in another module. The test also pins the "user_id" long extra to OTHER, with 0 as the default, so a missing extra fails. That needs an Intent import and no production change, unless the test shows the click is broken.